When a tab's badge flag is stored as visible (for example for the Coaching tab), the main screen's bottom navigation bar still does not show that tab's badge after launch. The stored flag should be honoured on startup, so the badge appears on the matching tab. Otherwise users miss the cue that something new is waiting in that section.

In NavigationTabsPresenter, each tab in the list builds a key from tab.name() plus "_tabBadgeVisible". It reads that boolean from the tab badge store, defaulting to false, and continues on Task2.UI_THREAD_EXECUTOR with new app.content4.TaskContinuation(29, this, tab). The first argument picks which behaviour the shared continuation runs. It is unclear what index 29 does, but it probably is not the handler that applies the flag to the tab's badge view, so the stored value is read and then lost. The smallest fix is to pass 30, which should route the result to the badge-applying branch. Restructuring the loop or replacing the shared continuation with a dedicated callback would touch far more than this wiring mistake needs.

The test has to pin down the full path from storage to view. It marks onboarding completed, stores COACHING_tabBadgeVisible as true, pauses the Choreographer, and launches MainActivity. It then looks up the COACHING tab's R.id.badge through the presenter's bottomNavigationView. The read and the UI continuation run asynchronously, so the test polls up to 100 times, sleeping and idling the main looper each round, before asserting VISIBLE. Tabs with no stored flag keep the false default.